The shared tag factory is being extended so a tag can take one more input, and every caller that builds order labels must be updated to match. The standard order provider's labels (cloud-warehouse group buying, quick ship, cloud warehouse) must look and order exactly as they do today.

Right now StandardOrderProvider builds its labels in a fixed order. It adds TagFactory.createTag(5) for cloud-warehouse group buying. For pre-sale it adds the formatted ship-date text, then createTag(3) for quick ship and createTag(7) for cloud warehouse. Once createTag takes a second parameter, these one-argument calls no longer fit. The same pattern recurs in the buyer, seller and secondary order providers and in FeedbackTagBuilder, so I update all of them together.

I could give the new parameter a Kotlin default so callers stay untouched. I prefer passing null explicitly, because it makes clear that these call sites deliberately supply nothing extra. It also probably avoids trouble if the factory is called from Java, where defaults don't apply. I still need to check that createTag treats null as "behave exactly as before". The pre-sale branch here keeps using createShipDateTimeText and doesn't go through the factory. A test should check that each flag combination still yields the same tag ids, in the same order, with unchanged display.